The personal manager widget still uses the old helper surface that the rest of the client is moving away from. It keeps the fragment manager as a generic parcelable parent instead of a real FragmentManager. It looks up views through a typed finder. It builds its data binding with the older builder calls, and its converters and click actions use the old names. The Refreshable entry point is called loadData, and the response callback has the wrong generic arity. The widget needs to follow the same conventions as the other widgets so it compiles and behaves the same against the shared binding and messaging code.

Right now PersonalManagerWidget stores its fragment manager as a ParcelableParent and exposes it through setSupportFragmentManager. In init it checks that every required view exists with ViewFinder.find<T>, reports the first missing id, and reuses the content container for the binding. On load it sends GetPersonalManagerRequest through the messenger. PersonalManagerCallback then binds the PersonalManagerMto with a chained BindingBuilder: forType, bindText, bindProperty, withConverter, bindValue with Preconditions, then build and bind. Finally it shows the content. On error it disposes the widget.

The surrounding code has moved on, and this widget is one of the stragglers. In the neighbouring widgets the listener base AbstractWeakSendListener is already used with three type parameters: target, request and response. In DiscountsView, PromotionListCallback drops a fourth parameter to get there. ProductWidget uses BindingBuilder with an explicit bean type and swaps Preconditions and MiscUtils for BeanResolver and ViewProperties. So the root cause is shared API drift, not a logic bug here. Two things in this file have to line up with it: the Converter contract, where the method I now override is convert, and the Refreshable contract, which I'm moving to refresh.

I'll make the fragment manager an androidx FragmentManager. ActionMapper carries it into the click action, and the dialog it opens probably needs a real FragmentManager, not a parcelable wrapper. For view lookup I'll call ViewFinder.findViewByIdRecursive and cast each result nullable. I keep the when-chain order exactly as it is, so the same first missing id gets reported. The content variable is still looked up once and null-checked again, so the binding gets a non-null value. I could have kept a generic wrapper around the finder, but the other code uses the recursive lookup directly, and the cast keeps each check typed.

The binding block becomes BindingBuilder<PersonalManagerMto>(target).apply { … } followed by createBinding() and reset(mto). The order of the bindings matters. setLastConverter attaches to the binding declared just before it. PhoneFormatter has to follow the phone text binding. PhotoRequestMapper has to follow the phone click binding. ActionMapper has to follow the BeanResolver binding on the whole MTO. Content visibility still flips only after reset. On the converter side, PhotoRequestMapper now produces a ClickAction and ActionMapper a ClickDispatcher2. PhoneFormatter uses PhoneFormatting.parseMask with the same "+7 (999) 999-99-99" mask. onError now receives the typed GetPersonalManagerRequest instead of Any.

Edge cases follow from that. If setSupportFragmentManager isn't called before loading, ActionMapper gets null, same as today; the KDoc still mentions loadData and should read refresh. A null phone goes through PhotoRequestMapper as a nullable String. The phone formatter takes a non-null String, so I should check that a missing phone doesn't reach it. Server and transport errors still share one path: dispose.

Other places need attention too. Every caller of setSupportFragmentManager has to pass a FragmentManager now. Anything that called loadData on this widget directly has to call refresh. The imports lose ManagerActionsClickAction, MiscUtils, ParcelableParent, PhoneClickAction and Preconditions. A test should pin four things. First, a missing required view reports the same id order. Second, a successful response fills name, formatted phone and photo, and then makes content visible. Third, the manager click builds a ClickDispatcher2 that carries the fragment manager that was set. Fourth, an error disposes the widget without binding.